The shared network result class in the base module is named `NetWordResult`, which is a typo for "NetWork". It sits beside `NetWorkCallBack` and `NetWorkRequest` and clashes with them. The name should be corrected everywhere it is used, so the API reads consistently and is easier to find.

The `base_network` package holds `NetWorkCallBack` and `NetWorkRequest`, but the result type that every callback receives is spelled `NetWordResult`. In WelcomeActivity it appears in the import and in the `onFail` and `onSuccess` overrides of the anonymous `BaseCallBack`, and `onSuccess` reads `result.getData()` to build the `LoadDataResponse`. The body of each method stays as it is. Only the type name changes. The cause is a one-letter typo, and it has spread across the modules that consume the base library.

I'm renaming the class itself rather than adding an alias or subclass, because this is a plain rename and a second name would keep the confusion alive. The rename has to cover the class file, the `BaseCallBack` interface signatures in `NetWorkCallBack`, and every caller: the login, shop, VIP and settings modules and the presenters in the base module. Probably view interfaces such as the one taking `getProtocolSucceed(result)` need a look too. Any reference I miss will fail to compile, so a clean build of all modules is the real check.